When recording fails, the app leaves the microphone in a bad state. If the microphone is taken by another app, or the device has none, tapping record crashes or does nothing useful. If a recording is stopped or cancelled before any sound has been captured, the recorder is never released. The microphone then stays tied up. Starting a recording should fail cleanly instead. The user should see an error screen reading "Opname starten mislukt." Stopping or cancelling should always free the recorder, whether or not stopping succeeds.

Right now the recorder setup in the apply block runs the required sequence with nothing guarding it: source, format, encoder, sampling rate, bit rate, output file, then prepare and start. If prepare or start throws because the mic is busy or missing, the exception escapes. The MediaRecorder is never released, and the state never moves to ERROR. On stop, the code calls stop() and release() together inside one try. stop() throws when too little audio was captured, so release() is skipped and the exception is swallowed. cancelRecording has the same problem.

For startup, I wrap the whole configuration sequence in a try. On any exception I release the recorder, set the screen to AppScreen.ERROR with the message "Opname starten mislukt.", and return early, so the RECORDING state and the timer never begin. A return inside the apply lambda works because apply is inline, so it leaves the enclosing function. For stop and cancel, I keep only stop() inside the try and call recorder?.release() after it. The recorder is then freed on every path. In the stop path, the existing file check still decides whether the recording counts as failed.

Tests should pin the released state on three paths. First, cancelling right after starting with no sound must leave the recorder released. Second, stopping an empty recording must end in the "Opname mislukt of leeg." error with the recorder released. Third, with permission granted but the mic busy, the start must fail with the new message and leave the recorder released. The test fake for the microphone probably needs a way to simulate being busy.